PollDialogFragment's members injector is written against opaque types (b_2, a_2) and a method named a, so it reads nothing like the rest of the DI code. Readers cannot tell what it implements or how injection is triggered. It should use the standard Dagger and javax.inject types and method names, matching the other injectors being cleaned up alongside it.

Today PollDialogFragment_MembersInjector implements c.b_2<PollDialogFragment>. It holds an e.a.a_2<ImageLoader> as dataStoreProvider, and its injection entry point is a method called a. That method rejects a null instance with a NullPointerException before doing anything else. The names carry no meaning, which makes the injector hard to follow. Sibling injectors such as AspectRatioImageViewMembersInjector, VotingActivityMembersInjector and NewsArticleMembersInjectorFactory are getting the same treatment. This one should line up with them: implement dagger.MembersInjector, take a javax.inject.Provider<ImageLoader>, and override injectMembers.

Only names and signatures change here. The null check, its message, the constructor wiring and the static create factory all keep their behaviour. Renaming a to injectMembers is required by the interface, so anything that still calls a on this injector, or passes around b_2/a_2 instances, probably needs a look elsewhere. The dataStoreProvider name still doesn't match ImageLoader, but I'm leaving it alone for consistency with the neighbouring injectors. A test should check that create returns a MembersInjector and that injectMembers(null) throws with "Cannot inject members into a null reference".